The inner SignTask in the shop-signs fragment stores the print direction in a field called mvDict, and its constructor parameter is just mv. Neither name says what the value is, which invites confusion with the separate "mv" request parameter. The naming should match the "mvDirect" request parameter it feeds.

SignTask takes an int in its constructor, keeps it in mvDict, and later writes it into the request bean as the "mvDirect" parameter via String.valueOf. The same bean also gets a hard-coded "mv" of "0" for normal printing. With the constructor argument named mv, a reader can easily think the value ends up in "mv" rather than "mvDirect". The name mvDict looks like a typo and suggests a dictionary, which it is not. The behaviour is correct; only the naming misleads.

I'll rename both the field and the constructor parameter to mvDirect, matching the request key, and assign with this.mvDirect = mvDirect. The usage site where the bean is built needs the same rename. Because the field is private and the constructor signature keeps its type and position, callers that construct SignTask don't change. Nothing else in the file should refer to mvDict, but I'll check. No behavioural test is needed. At most, a check that the built bean still carries the passed value under "mvDirect" and "0" under "mv".